Tapping a hot word in the book search runs the search, but the suggestion dropdown then opens on top of the results. That happens because putting the word into the search box also asks for suggestions. Picking a suggestion already avoids this. A hot word should behave the same way: show the matching books, with no suggestion list covering them. A test should lock this in.

In SearchAllFragment, the hot-word click handler reads the tapped TextView's text into currentKeyWrods. It then calls setQuery(text, false) on the activity's mSearchView, followed by onQueryTextSubmit(text). BookSearchActivity keeps a private flag, isLoadSearchLead, that probably decides whether a text change fetches suggestions. The suggestion-click path, onSearchLeadItemClick, clears that flag before setting the query. The hot-word path does not, so setQuery likely triggers a suggestion fetch, and the lead_recyclerView can appear over the results. My fix follows the suggestion path: make isLoadSearchLead public and set it to false in the hot-word handler just before setQuery. I still need to check where the flag gets reset to true, so typing afterwards brings suggestions back. A custom setter would be tidier, but matching the existing pattern keeps the two paths the same.

The test opens the search and waits for "Bear" to show among the hot words in tv_wrap. It clicks that child, then waits until rvBook lists exactly "The Bear Who Could Not Sleep". Last, it asserts with assertFalse that lead_recyclerView never becomes shown during a polling window. The window is needed because the suggestion fetch is asynchronous, so checking only once could pass by accident. The class doc should mention the hot word as well.